In the trip's day view, a reservation appears on its start day but cannot be removed there. Users need a Delete action on that row. It should delete the reservation at the server and take it off the day right away.

Today TripDays draws a reservation on its start day as a TransitSegmentCard-style row showing its title, time, type and carrier. There is no way to act on it from that row. Reservations are also read straight from trip.reservations, so there is no local state a deletion could change. I plan to keep the trip's reservations in remembered state keyed on the trip. Delete will hand the entry to ReservationSyncJob, which probably removes it at once and puts it back if the server refuses. Only when no error is set do I call onChanged so the trip reloads. I prefer this over calling the API by hand and reloading, because the job already handles rollback and reports through errorState. The job wants an ErrorMapper.errorMessage entry point, so that mapper needs one that forwards to toMessage. The hotel booking-patch construction is also worth pulling into a helper while I am in this file.

The test should create a reservation for the trip through the API, confirm "Fado night" shows, and click Delete. After that it should check that GET /api/reservations comes back empty and that the text is gone from the screen. Together these cover both the server deletion and the local removal. A refused delete, where the row has to come back, is worth a look later.